The play view is taking over the whole cloud-game session: asking for a place in the queue or a stream, refreshing the token, switching quality, ending the session, updating the user and play time, and handling control and screen capture of x86 instances. The request manager has none of these calls, so the view cannot talk to the service. The resolution list also reads each entry's default-choice value as an integer. It should be kept as the text the service sends. Without all this, sessions cannot start, queue, change or end.

Today HmcpRequestManager builds the resolution list from the configure answer and handles the DNS/IP lookup, but it has nothing for the session itself. The play view base, AbsIjkVideoView, is growing into the owner of the session: the play request, its answer, the stream model, keep-alive and release. It imports HmcpRequestManager and RequestConstant, so it needs a request layer that can carry every step of the session. In the resolution parsing, defaultChoice is read with optInt. The field should hold the service's value as text, so I switch it to optString. The ResolutionInfo field's type has to match, and any code that compares defaultChoice as a number needs a look.

The queue, refreshed-token and other-quality requests (12010, 12011, 12012) send almost the same parameters and get the same kind of answer: a cid plus either a queue position or stream data. So I write one method, requestCloudService, that takes the tag, instead of three near-copies. Its CloudServiceCallback splits the answer into onQueue, onStream and onFail, so the view does not have to parse JSON. If "streamData" is present, I parse it into PlayStreamPayloadData through JsonUtil. Otherwise I report the queue with "queueIndex", which defaults to 0. That default means a malformed answer reaches onQueue with index 0, and the caller has to treat 0 sensibly. A missing "cid" in the answer falls back to the cid that was sent, so the session keeps its identity.

The statusCode should come from the view's current CloudPlayInfo, so the manager holds a reference set through setCloudPlayInfo. When it has not been set, statusCode is simply left out. When userInfo is null, I send empty userId and userToken instead of failing. accessKeyId, channelId and cloudId come from HmcpManager, and cloudId goes through the getCloudId helper on HmcpRequest.

The other calls are thin. requestStop (12020) sets isStopPlay before posting, so later answers can be told apart, and it ignores the result. requestUpdateGameUID (12140) copies every key of the app's Bundle into the params with JSONObject.wrap, so callers can pass whatever the service accepts. It reports success(true) or fail(message) to OnUpdataGameUIDListener when a listener is given. requestUpdateInstanceTime (12350) sends the time and type. For x86 control, query and distribute share one private postControl that posts to the gain-control tag with a "type" of "query" or "distribute". For distribute, the ControlInfo list goes in "data" as JSON. contronResult gets true with the answer text, or false with the message. remoteCapture sends the serialized RemoteCaptureParameters under the same control tag.

Some things still need a look. requestUpdateInstanceTime and remoteCapture take listeners that their handlers never call, and remoteCapture reuses the control tag. Both should be checked against what the service and the view expect. The tag constants (STOP, UPDATE_UID, UPDATE_INSTANCE_TIME, GAIN_CONTROL) must exist in RequestConstant. PlayStreamPayloadData, ControlInfo, RemoteCaptureParameters and the listener interfaces must exist with the names used.

A test should cover three cases for requestCloudService: an answer with streamData reaches onStream with a parsed payload, an answer without it reaches onQueue with the given index, and an answer without "cid" keeps the original cid. It should also check that statusCode is present only after setCloudPlayInfo, and that a null userInfo yields empty strings. For updates, the Bundle keys should appear in the params, and both listener paths should fire. For resolutions, a defaultChoice sent as text should be read back unchanged.